On the dashboard, the two pro banners alternate every 2 seconds with only one visible at a time. That swapping does not stop when the dashboard is destroyed: the timed work keeps firing against a dead screen and its views. Once the dashboard is gone, the banners should stay exactly as they were and nothing more should run. This avoids leaking the activity and doing needless work.

The dashboard (MainActivity) schedules a repeating swap that flips the visibility of binding.layoutOne and its partner every 2 s. The existing test only checks the alternation on a live dashboard. Nothing I can point to ties the schedule to the activity's lifecycle. The posted work probably keeps re-posting itself after onDestroy, so a destroyed activity is still held and its views are still changed. The fix I'd reach for is to keep a reference to the scheduled runnable and remove it when the dashboard is destroyed. Guarding each tick with an "is finishing" check would still leave the activity reachable through the queue, so cancelling the callback is the cleaner option. The exact mechanism in the activity still needs a look before I touch it.

For the test, I extend proBannersAlternateEveryTwoSeconds. I build a separate MainActivity with Robolectric.buildActivity(...).setup() and record layoutOne's visibility. Then I destroy it, advance the clock by 2 000 ms, and assert the visibility has not changed. Using a second controller keeps the shared AppHost dashboard intact for the other tests. The test reads binding directly, so binding has to be reachable from tests. I also update the doc comment to say the swapping lasts only until the dashboard is destroyed.